The cluster click path in the map presenter is very hard to read and maintain. The class that turns a clicked cluster into click events declares its base type, interface, fields, constructor parameters and locals with short, unclear type names. Its three-way stream combination goes through a one-letter static call, so nothing tells a reader that it is a reactive stream or which operator is used. I want this code, and the map model classes around it, to be written against the standard Kotlin function types and RxJava observable API, with no change in behaviour.

Right now ClusterItemLoader extends fv.l_2, implements ev.l_2, and types its viewport and entity-spec fields and constructor parameters as bx.m_2. In invoke it casts the argument to MapItem.ClusterItem and wraps it in a ClusterViewPortCombiner. It fetches observeClusterClickBehavior from the presenter's model and maps the entity-spec stream through DataSourceEntryMapper using w. It then passes the viewport, click-behaviour and entity streams, plus the combiner, to bx.m_2.e and calls r on the result. The comment already says this combines the latest values and only fires once all three sources have emitted. So the code is a three-source combineLatest, but nothing in the names says so.

I want the class to extend Kotlin's Lambda and implement Function1, type everything as rx.Observable, and call rx.Observable.combineLatest explicitly. I could keep the short names and add more comments, but that leaves the misleading names in the signatures. Every caller and reader would still have to look them up. The neighbouring model classes are getting the same treatment. EntityTypeSetRepository now uses Lazy/LazyKt and CollectionsKt. MapSmartListsFilter and MapDataProvider use OperatorDistinctUntilChanged.instance() and Intrinsics null checks. Those are all in the same package, so converting this file too keeps the map code consistent.

The operators w and r, and the RxFunctionWrapper integer arguments 2 and 3, are outside the scope here. They stay exactly as they are, so the mapping step and the trailing operator behave as before. Their names are still unclear and deserve a later look. The constructor signature changes, so wherever ClusterItemLoader is created in MapPresenter has to pass rx.Observable values. That probably compiles unchanged if the old stream type was the same class, but I still need to check those call sites. The result of observeClusterClickBehavior has to be usable as an rx.Observable too.

A test should check the main behaviour. Invoking the loader with a ClusterItem emits nothing until the viewport, click-behaviour and entity-spec sources have each emitted at least once. After that, a new value from any one source produces a new combined event carrying the latest values of all three. It should also confirm that the entity specs reach the combiner after going through DataSourceEntryMapper.